The order expense view fails to compute its weight and quantity summary when any loaded order item's product has no unit assigned. Such items should still be counted, treated as "other" products, so the totals show instead of breaking the view.

In viewGatheringWeight I loop over the loaded order items and add each item's order weight to the total weight when it isn't null. I then branch on item.getProduct().getUnit().getUnitType() != 2. The method's doc says each item needs a product and a unit, so a product with a null unit makes the getUnitType call throw a NullPointerException and the whole summary fails. Nothing in the loop checks that a product has a unit before calling getUnitType, so that assumption isn't enforced.

The smallest fix is a null check on the unit at the same branch. A missing unit then falls into the other-product path, which adds its quantity to quantityOtherProduct and skips the weight-product field. That seems right, because only a known unit type 2 marks a weight product. I'll update the doc comment to match. A null product would still fail, and that stays outside this fix. A test should cover an item with a null unit and a quantity of 3, checking that it adds 3 to the other-product figure and that its weight still counts in the total.